When a ListSequenceConsumer reads several sequences through one builder, each sequence after the first still carries data from the ones before it. The second sequence has the first one's symbols in front of its own, along with its name, features and annotations. Each finished sequence should hold only its own data, and the next one should start empty in the same alphabet.

Right now SequenceBuilderImpl keeps its state in fields: name, description and linear, plus a ByteArrayOutputStream of symbols, a feature list and an annotation map. The last three are final and are never cleared. The two finish methods (finish and finishBasic) build a sequence from that state and return it, but the builder keeps every byte and entry it collected. The ListSequenceConsumer test makes this visible. It starts a sequence with name "a" and symbols "AAAA", then starts a second one with "CC". The second sequence would come out as "AAAACC" named "a".

I want the builder to reset itself at the end of both finish methods through one shared helper. The helper puts name back to "", description to null and linear to true, and creates fresh collections. That matches how the fields start out. I create new objects rather than calling clear(). The finished sequence may still hold a reference to the features list or annotations map, so clearing them could empty a sequence that was already returned. That is also why the three collection fields stop being final. The alphabet and factory stay as they are. The test should check the second sequence's symbols and that its name is empty.